The select handler that the pause menu's dimmer uses in GameScreen is being renamed in the actors package. GameScreen still imports and builds it under the old name, so the screen no longer compiles. The pause menu setup should follow the rename, with the dimmer keeping its current behaviour.

In GameScreen, the pause menu's dimmer is a Button built from EffectAtlas.pixelRegion with a colour at alpha 0.3. Its selectListener is set to a new MenuDismissHandler wrapping pauseMenu. That class is moving to the name MenuOpenHandler, and its field and single-Menu constructor stay as they are. So the only work here is the import and the one construction site. I keep the same pauseMenu argument and leave the dimmer wiring and the item clearing that follows untouched. I should search the project for any other uses of the old name, since they would break the same way.

One thing bothers me. The handler's doc comment still says it forwards a select to Menu.dismiss, which only acts while the menu is visible. The new name suggests opening. I don't see the handler's onSelect body in what I'm touching, so I need to check what it calls. If it still calls dismiss, the name and the comment disagree, and that should be settled before it causes confusion. A test should pin down that selecting the dimmer while the pause menu is visible hides it.